There are two near-identical crop screens. The one in com.ixretro.crop repeats the whole layout wiring (cancel, switch, rotate, save) of CropImageActivity. Its only differences: it reads the picture from the intent's data URI, always uses a square frame, writes each crop to a new file in the cache directory, and returns the path under "CROP_IAMGE". Fixes to one screen don't reach the other. I want one crop screen to carry the shared behaviour, with each caller's differences kept.

Today CropImageActivity reads everything it varies on straight from fixed places. In onCreate it stores the "PATH" extra in a field and reads "isCropHead" from the intent. In save() it always writes to getFilesDir() under CROPED_FILE_NAME and puts the path under "croped_image". ImageCropActivity copied the entire onCreate and save() just to change those four things. So the cause of the duplication is that nothing in CropImageActivity can be overridden.

I could give CropImageActivity intent flags to switch between the two behaviours. But the callers of the square screen would then have to change how they launch it. Instead I'll add four protected hooks to CropImageActivity: the frame shape, the source path, the target file and the result key. Their defaults keep the current extras, file and key. ImageCropActivity then becomes a thin subclass. It takes the path from getData(), forces the square frame, builds a timestamped file under getCacheDir(), and answers "CROP_IAMGE". The path field goes away and becomes a local, since only onCreate uses it.

There is one edge case. The subclass's source can be null when the intent has no data. Its old code checked for that, so the shared onCreate must skip decoding a null path and take the existing "图片读取失败" toast-and-finish path. The old screen also imported MobclickAgent, so its lifecycle hooks still need a look.

Tests should check three things. The base screen still saves to files/CROPED_FILE_NAME under "croped_image". The subclass writes a distinct cache file per crop and returns it under "CROP_IAMGE". A missing path finishes cleanly.